The recommend-tab cards are still modelled by the old `app.tips` card type. The holders, the card factory and the chapter click listener need to move onto the practice card model that lives in the recommend2 fragment package. Clicks, impressions and module titles should keep working, and the click statistic should still report the card's index. Until this is done the card model is split across two packages and the code cannot be built consistently.

Today `RecommendCardClickListener` takes a `RecommendCard` as its first constructor argument. It names that type in the parameter class list it passes to `PatchProxy`. When logging a click it reads `fragment.position` for "cardIndex". The holders that build this listener, such as `QTypeHolderRe2`, are moving to `PracticeCardItem`. They now read `data` instead of `item` and `count` instead of `position`. So the listener has to accept the same type, or the holders will no longer compile against it.

I'll change the import and the constructor type. I'll also update the `Class` array passed to the patch proxy so its signature still describes the real parameters. The "cardIndex" value will be read from `count`, which keeps the click event consistent with the bind-time impression events that the holders now log from `recommendData.count`.

The simpler path of leaving the parameter as `RecommendCard` would force conversions at every call site, so I'm not taking it. I still need to confirm that `count` on `PracticeCardItem` really carries the card's index and not some other number.

A test should check two things. A chapter click should log "cardIndex" equal to the card's `count`. The refresh helper's `onCardClicked` should still be called, and the tips dismissed.